When a user turns sync on, nothing happens until the next app start or interval tick. Sync should run right away when enabled and, if the app is in the foreground, periodic syncing should begin immediately. Later launches should only sync once the interval has elapsed. Otherwise freshly enabled bookmarks stay stale.

SyncManager already keeps a syncEnabled flag, a triggerSync flag, a triggerJob, and helpers such as triggerSyncNow and startPeriodicSync. It also registers a lifecycle observer on lifecycleOwner, probably ProcessLifecycleOwner, which reacts to foreground and background transitions. The trouble is that enabling sync while the app is already resumed fires no lifecycle callback, so nothing starts until the next transition. I am adding an enableSync entry point. It sets syncEnabled, calls triggerSyncNow, and then sets triggerSync to true so that later app starts follow the interval rule rather than forcing a sync.

I do not call startPeriodicSync directly, because it could overlap with the immediate sync. Instead I check that lifecycle.currentState is at least RESUMED, and only then launch in scope, join triggerJob, and start periodic sync. If the app is in the background, the existing observer should start periodic sync on the next resume; I still need to confirm that. This file needs only the Lifecycle import. A test should pin down three things. First, enabling while resumed runs exactly one immediate sync before periodic sync starts. Second, enabling while in the background does not start periodic sync. Third, a later start skips syncing when the interval has not yet passed.